When the playlist is empty, the playlist tab shows a blank list. Nothing tells the user that there is nothing to show. The tab's "no results" view should appear whenever the list has no rows and hide again once rows are present, so that an empty playlist reads as empty rather than as broken.

PlaylistCallback already handles refresh and result callbacks for the playlist fragment. It also acts as the DataFeed listener that is told the number of row views whenever that number changes. Right now the interface gives onChildCountChanged an empty default body. The callback never overrides it, so the count is thrown away and nothing drives the owner's noResultsView. I will override onChildCountChanged to make noResultsView VISIBLE when the count is 0 and GONE for any other count. The view's state then always follows the latest count, including when the list goes back to empty after a removal. That needs an import of android.view.View.

I could instead check the adapter's item count after each page arrives. But the row-count notification already fires whenever the count changes, and it also covers dismissals. I will also make the interface method abstract, so that a listener cannot silently ignore counts again. Every other implementer then has to be checked for a compile error. A test should load a playlist with rows and confirm the view is gone, then empty the playlist and confirm it becomes visible.